In the territory search parser, the local variables are misleadingly named. The looked-up criterion builder is called `criteria`, which shadows the object's own `criteria` list, so the code has to write `TerritorySearch.criteria` to reach the list. The saved cursor position is called `tree`, which says nothing about what it holds. Rename both so the parsing loop reads clearly. Search behaviour and colouring should not change.

Right now the loop looks up `Criteria.Provider[name.lowercase()]` and stores the result in a local named `criteria`. Because of that, appending the parsed criterion needs the qualified `TerritorySearch.criteria += criteria.parse(...)`. That line is easy to misread, since the same name refers to a builder on one side and a collection on the other. The cursor saved before parsing the argument is named `tree`. It is only a start index used to echo the consumed text via `reader.string.substring(tree, reader.cursor)`, both in aqua/yellow/lightPurple on success and in red on failure. I'll rename the local to `criteriaBuilder` and the index to `argumentStart`. The plain `criteria += ...` then resolves to the object's list without qualification.

I'm choosing renaming over other options the code suggests. I could keep the qualified access, but that leaves the shadowing trap in place. Moving the lookup into a helper would be more churn than the problem warrants.

The guard `criteriaBuilder == null || (op !in criteriaBuilder.operators)` and the `not` inversion keep their logic. Only the names change. I need to check that no remaining reference to `tree` or the old local exists further down the loop. I also need to confirm that `criteria` inside the object really resolves to the list once nothing shadows it.

A test should confirm that queries with valid, unknown and malformed criteria still produce the same filtering. It should also check that they produce the same highlighted echo text.